Some mapping helpers name a parameter `it`, and `createCustomInfo` then uses an `it` lambda inside. The outer parameter is shadowed, which is confusing and warning-prone. Give these parameters clear names so readers can tell the device from the contact item, with no change in behaviour.

Today `CustomInfoDTO?.createCustomInfo` takes its LegacyDevice as a parameter named `it`. The body then calls `map { it.toContact() }`, where `it` means the contact item, so the existing comment has to explain that the lambda's `it` shadows the device. Afterwards `it.contactList` and `it.contactListId` refer to the device again. The code works, but a reader has to track which `it` is meant, and the compiler probably flags the shadowing. The plain fix is to rename the parameter to `device` and keep the implicit `it` in the lambda, since that is the normal Kotlin idiom. Naming the lambda argument instead would leave a parameter called `it`, which is the real oddity.

Behaviour stays the same. A null receiver still produces an empty ArrayList and an empty contactListId, and both fields are still always overwritten. The comment should say the lambda's `it` is the contact, not the device. `toInformationChunkDTO` has the same pattern, so its parameter becomes `chunk`. Callers pass these arguments by position, probably, but any named-argument call sites still need a look. A test should confirm that a null receiver and a receiver with contacts give the same contactList and contactListId as before.